In the cart, picking a new size for a row keeps the old quantity even when that size has fewer items left. A ticked row of 5 should drop to the stock of the new size (3 in the test), and the checked-out total should follow at once. Each combo member's size choice should also still be there when the cart is reopened, not only the first member's.

The size picker on a cart row probably swaps the size but leaves the row's count alone, and it may not refresh the total for ticked rows. So a ticked row of 5 switched to a size with only 3 left still claims 5, and the shown total stays at ¥562.00. The fix belongs in the size-pick handler. After the new size is applied, the count is capped at that size's remaining stock. The row's number text is redrawn, and the total is recomputed whenever the row is ticked. I would rather cap at the moment of picking than only at checkout, because the user should see the real quantity and price straight away. Combo members use the same picker. The second member's choice has to be saved into the kept cart the same way the first member's already is, and that path still needs a look.

In the test, I set the second combo member to the first size, tick row 1, and raise it by four clicks to 5. I check that the total reads ¥562.00. After picking the third size, I expect the count to be 3 and the total ¥384.00. In a fresh cart screen, both combo members should show "120".